The pager adapters for monster details, monsters, news, dungeons, runes and support are near-copies of one another. Each keeps its own fragment list and context and has a hand-written switch that maps a page position to a title string. Adding or reordering a tab means editing that switch, and the copies can drift apart. Each pager should declare only its ordered page titles. Titles and page behaviour must stay exactly as they are now.

MonsterDetailPageAdapter extends FragmentPagerAdapter and stores fragmentsList and context itself. getItem and getCount delegate to the list. getPageTitle switches on position 0–2 to return the guide, basic and growth strings, and returns an empty string for any other position. The other adapters in the package repeat this almost line for line and differ only in their resource IDs and in how many titles they switch over. My plan is a shared TitledPageAdapter base in the same package. It takes the FragmentManager, the list, the context and a varargs of string resource IDs, so each subclass shrinks to a single super call that lists its titles in page order. I prefer this to keeping per-class overrides, because the position-to-title mapping is really just an ordered array. It also avoids adding a title field to every fragment, which would touch far more code.

The ordering needs care. DungeonPageAdapter deliberately lists type 2 before type 1, and the array has to keep that order. The base should still return an empty string when a position is beyond the supplied IDs, to match the old default branch. The FragmentPagerAdapter import can then go. A test should check each adapter's getPageTitle at every position, an out-of-range position, and that getCount still follows the list size.